The personal profile screen's code is noisy with leftovers. In the profile header view, every view lookup carries an explicit cast to the target widget type, which the IDE flags as redundant. Elsewhere in the profile code there are unclear names, such as a user-id getter with a numeric suffix and generic parameter names. An unused import remains too. I'd like this cleaned up so the code reads plainly and stops producing warnings, with no change to how the profile header, its stats row or the likes dialog behave.

PersonalProfileHeadView looks up its children in three places. initViews fetches the logo WdImageView, the gender ImageView, the name and intro TextViews, the FlexboxLayout of tags and the CommonCollectBtn. updateStats fetches the follow, fans and likes TextViews. The likes dialog builder calls view.findViewById on the inflated dialog layout for the logo, name, count text and OK button. Each call is wrapped in an explicit cast to the field's or local's type. Both the findViewById on this LinearLayout and the one on the inflated View are generic and infer their return type from the assignment target, so these casts add nothing. They are what the redundant-cast inspection complains about.

My plan is to drop the casts and leave everything else as it is, including the `final` on txtFollow, which is probably captured later in that method. I also considered keeping the casts for explicitness, or switching to view binding. Keeping them keeps the warnings. View binding would be a much larger change to a class that inflates with View.inflate into itself and builds a Dialog by hand, and it isn't needed for a cleanup. The generic signature depends on the compile SDK and support libraries the module builds against. Those are very likely new enough already, but it is worth confirming that the build still compiles without the casts.

Runtime behavior should not move. With the generic version the compiler inserts the checked cast at the call site, so a layout whose id maps to a different widget type still fails with a ClassCastException at the same line as before. A missing id still yields null and fails at first use, as it does today. The companion cleanups in other profile files go with this: PersonalProfileActivity's getUserId2 is renamed to getProfileUserId at every call site, with an unused import and a doubled parenthesis removed, and parameters in the subscriber registry and LocalVisitThreshold get descriptive names. Those are pure renames too, but every caller of the old getter needs updating, or the build breaks.

There is no new logic to test. What should be pinned down is that the module compiles and the redundant-cast warnings for this class are gone. A quick check that the profile header renders its logo, name, tags, collect button and stats, and that the likes dialog still opens, is enough to confirm the lookups resolve to the same widgets.